The members injector for ProfileMenuFragment declares provider fields for its twelve dependencies, but nothing ever assigns them, so any injection through it would read empty providers. The injector needs a way to be built with all twelve providers supplied, so that injecting the fragment gives it its event bus, activity, presenter, preferences, helpers, analytics, confirmation dialog and intent.

Today ProfileMenuFragment_MembersInjector implements MembersInjector and holds private Provider fields, from eventBusProvider through intentProvider, but it has no constructor that fills them. Any code reading them would hit nulls. The doc comment further down says each provider is read once per call in a fixed order, that an unscoped provider gives a new instance per injection, and that a throwing provider stops the chain. None of that can happen while the fields are never set.

I plan to add a public constructor that takes all twelve providers in the same order the fields appear, and assigns each one as is. Matching the declaration order keeps call sites easy to check against the field list. I'd rather keep it as a plain constructor than use setters or a builder: a constructor makes a half-wired injector impossible and fits the rest of the class. I won't add null checks in this step. Because the fields are still not final, I have to confirm that no other code in the class reassigns them. I also need to check whoever builds this injector, probably a component or a factory method, and make sure it passes the providers in this order. A test should build the injector with stub providers and check that each field on the fragment gets the value from its own provider. No two of these providers share a type, so swapping two of them would not compile.